The STL model view clears to fully transparent black, so the view looks black or shows whatever lies behind it, and dark parts of a lit model are hard to see. The model should be drawn on a solid, light grey ground instead.

Right now onSurfaceCreated in StlRenderController sets glClearColor to 0,0,0 with alpha 0. Every frame therefore starts from transparent black. Depending on how the MyGLSurfaceView surface is composited, this shows either as black or as see-through. With lit triangles, the faces turned away from the light come out dark and blend into that ground. A light, opaque grey gives steady contrast, and the result does not depend on how the window treats alpha. I pick about 0.93 on each channel with alpha 1. That is light without being pure white, so pale models still stand out. I also update the class doc to mention the ground.

The clear colour is GL state set once when the surface is created. Changing it there is enough, because frames are drawn on request and each one probably starts with a clear. The same value then applies to every type, the slice scene included. I still need to check two things. First, whether any code elsewhere makes the surface translucent or relies on the transparent clear. Second, whether any code later resets the clear colour. A test should check that a frame with no model shows the grey value everywhere at full opacity.